The test KDoc comments in GuestModeWallpaperListTest and the related test classes open with internal planning tags such as "P4:" or "P6 job 6:". Outside the plan these tags mean nothing, so readers stumble over them. The comments should describe only the behaviour each test checks.

In GuestModeWallpaperListTest, each test's KDoc opens with a tag taken from our internal work plan. declinedConsentOpensTheGuestList begins with "P4:" and showsTheServedWallpapersAndOpensTheDetail begins with "P6 job 6:". The text after the tag already says what the test checks: declining the SDK core's consent dialog opens the guest list, and the served wallpapers show, hide the no-network layer, and open the detail on tap. The tag adds nothing a reader can use. I am dropping it and capitalising the first word of what remains, and leaving the rest of each sentence as it is.

No test code or assertion changes. SearchActivityTest has the same kind of prefixes, "P6 job 3" and "P4 stats", and gets the same treatment. Other test files probably carry similar tags, so I will search for comments that start with "P" followed by a digit. Because only comments change, the tests should behave the same, and a normal run should confirm that.